When many command sender threads run against the same monitor, its in-flight and error counters can drift. Increments and decrements get lost, and the monitor may not see fresh values for those counters or for its completion flag. The monitor should report correct counts and reliable completion state under concurrent use.

Each CommandSender thread bumps monitor.queue at the start of run() and drops it at the end. It increments monitor.errQueue directly when a MalformedServerReplyException is caught. These are plain int fields changed with ++ and --. That is a read-modify-write, so two senders finishing together can lose an update. The monitor thread reads queue and errQueue, and probably completed and lastCommand, with no visibility guarantee, so it can spin on stale values. addError and removeError have the same unguarded read-modify-write.

I'm marking completed, lastCommand, queue and errQueue volatile so readers always see the latest write. Volatile alone does not make ++ atomic, so I'm synchronizing addError and removeError on the monitor. The sender should call addError() instead of touching errQueue, and wrap its queue++ and queue-- in synchronized(monitor) so they share that lock. AtomicInteger would also work, but it changes the field types that callers use. Keeping int fields with volatile reads and locked writes leaves the getters untouched. I still need to check whether lastCommand is updated with a compound operation elsewhere. A test should start many senders at once and assert that queue returns to zero and that errQueue equals the number of malformed replies.